The ad helper lives in several packages (ads.core, ads.eq, helper.eq), and each one exposes a differently named entry point. Screens and activities therefore call it inconsistently. Every caller should use one AdManager with one consistent set of method names.

This settings fragment imports AdManager from ads.core and calls adManager.prepare(o()) from its A() override, which runs after super.A(). Other screens are in the same situation but use other versions. One imports helper.eq. One imports ads.eq. The scan screen uses eq.AdManager and calls showAd(). The main activity calls resume() and handleIntent(). The same concept goes by different names in different places, so changing ad behavior means touching several copies. I'm consolidating on the ads.manager AdManager, where initialization is called init.

For this fragment, that means switching the import and renaming prepare to init, still passing o() as the context. I could keep prepare as an alias, but that would carry the inconsistency forward. The callers I have in mind still need updating too: imports move to ads.manager, resume becomes init, handleIntent becomes openActivity, and showAd becomes show. I'll also check whether other packages still import the old AdManager locations. A build test should catch any leftover references, and a check should confirm init is called when the fragment comes back to the foreground.